The interstitial ad code in the score screen calls methods named a, b and c on AdListener, AdRequest.Builder and InterstitialAd. These names are unclear and probably do not match the Mobile Ads SDK's public methods. The ad flow should read and build against the SDK's documented names.

Score_Activity overrides a() in an AdListener and expects it to run openStartActivity once the ad closes. It builds its request with AdRequest.Builder().a(). On the restart click it checks b() and calls c() when the activity isn't paused. Judging by how they are used, a, b and c stand for onAdClosed, build, isLoaded and show. With @Override on a(), the listener probably fails to compile against the real AdListener. If it compiled, the close callback still would not be the one the SDK fires. I am switching to the documented names instead of adding a wrapper, because the calls are already direct SDK calls. The paused guard, the null check and the fallback to openStartActivity when nothing is loaded stay as they are.

Setting_Activity uses the same calls for its interstitial, its banner and its dialog paths, so it needs the same renames. So does AdsTest, which asserts on b(). The test should pin down three things. With a connection, the ad is loaded. A restart click leaves it not loaded. StartActivity is the next activity started, which proves onAdClosed actually fires.